The manager repository no longer builds against the shared data and domain types. The success check on API response bodies is called as a function, but it is now a read-only property. The consumption and recharge list results are built with a `list` argument, but the paging result types now take `records`. The financial report override accepts a nullable `dimension`, which no longer matches its interface. The manager screens (account info, financial report, consumption and recharge history) should compile and behave as before, matching the contracts that the front desk and business repositories already follow.

Today every call in this repository checks `body.isSuccess()` after a successful HTTP response, then unwraps `data`. The response wrapper now probably exposes success as a property, the way the new int-code wrapper defines `isSuccess` as a getter over `code`. The front desk and business repositories are moving to the property form too, so the function-call form here is left out of step. I only change the syntax. Each branch stays the same: a missing body still fails, and account info and financial report still treat null `data` as a failure, not as an empty result.

The paging results are the second break. `ConsumptionListResult` and `RechargeListResult` are now built with `records = records`, like `PermissionListResult` in the front desk repository. I keep every other argument as it is: `total` falls back to 0, `page` falls back to the requested page, and `pageSize` is always the value the caller passed in. Callers that read `.list` on these results probably need the same rename, and I still have to check the manager view models for that.

For `getFinancialReport`, the repository interface probably declares `dimension: String` now, and an override cannot widen the type to `String?`. So I make it non-null and still pass it straight to `api.getFinancialReport`. Any caller that passes null has to pick a dimension, and I need to look at those call sites. Tests should cover a few cases. A successful body with null data gives a failure for the report but an empty `records` list for consumptions. A null server page falls back to the requested page. A body whose success flag is false comes back as a failure.